The generated view-binding classes, including the one for ReadFileActivity, take their view lookup, casting and click-listener helpers from a package called `unnamed`. The project's build probably has nothing under that name, so these bindings break the build. They should instead use the helpers that ship with the ButterKnife runtime the project already depends on. Binding and click behaviour must stay as it is: the same fields filled, the same error descriptions, and clicks still reaching `onViewClicked`. With that in place the activities build and bind normally again.

Right now the ReadFileActivity binding constructor calls `ViewFinder.findRequiredViewAsType` for `readFile`, `fileState`, `tvFileName`, `webView` and `llView`. For `tvFileTable`, which is both a field and a click target, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps the raw views in `tvFileTableView` and `ivFileBackView` so unbind can clear their listeners. Both click handlers are anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. Both helper types are imported from `unnamed`, and I can't see a dependency that would supply that package. The class already implements ButterKnife's `Unbinder`, so these imports are the odd ones out.

The call shapes already match ButterKnife's own internals. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking source or view, id and description, and the last two also a class. `DebouncingOnClickListener` is abstract and has a `doClick(View)` hook. So the smallest correct fix is to change the two imports and the class names at each call site. I could write my own `ViewFinder` and `ClickListener` to satisfy the `unnamed` package, but that would copy the runtime and leave bindings tied to a package nobody maintains. It's better to point at the library the rest of the binding already depends on. The description strings such as "field 'tvFileTable' and method 'onViewClicked'" stay exactly as they are. They are the text `Utils` puts into its error when a view is missing or has the wrong type.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the posted re-enable has run. I need to check what the old `ClickListener` did. If anything relies on rapid double clicks reaching `onViewClicked`, that needs a look. The `doClick` override and its `@Override` have to still line up with the abstract method, or compilation fails.

The same substitution has to happen in every other `_ViewBinding` class, including ResourceActivity, QuestionActivity and ChangePhoneActivity. Some of those also import `RecyclerView` and `TextInputEditText` from androidx and material. Those types have to match the ones the activities actually declare, which are probably the support-library `android.support.v7.widget.RecyclerView` and `android.support.design.widget.TextInputEditText`. Otherwise `findRequiredViewAsType` will return a type that isn't assignable to the field. Tests should pin down several things: the app compiles; each bound field is non-null after binding; clicking `tvFileTable` and `ivFileBack` calls `onViewClicked` with the clicked view; and a missing or mistyped id fails with the expected description. After unbind, the fields should be null and the retained views should have no click listener.